The waypoint tile entity has small pieces of redundant code. The entity-clearing loop iterates as Object and then casts each item to Entity. The update-packet method stores the new packet in a local only to return it. Tidy both without changing behaviour, in line with the readability cleanup under way in the block and renderer classes.

Right now the loop that kills entities in the block's own one-block box casts the list to List<Entity>, but it still iterates with Object as the element type and casts each element to Entity again. Since the list is already cast, the loop variable can be declared as Entity directly, and func_70106_y gets called the same way on every entity. The description-packet method builds an NBTTagCompound holding the connected and visible flags, puts it in an S35PacketUpdateTileEntity stored in a local, and returns that local. The packet can be returned straight away. The fallback return of null stays as it is.

Neither edit changes runtime behaviour. The unchecked cast is still there, so a list holding non-Entity values would fail much as before. Existing tests would be enough to confirm nothing changed: entities inside the box are still removed, and the packet still carries both flags.